Several methods in the GIF display screen take a parameter named `GIFModel`, exactly like its class. Calls such as `GIFModel.getGifid()` or `GIFModel.setIs_like(...)` then read like static calls on the type, when they act on the instance passed in. That makes the like/unlike and report code harder to read and easy to misread during review. Please give these parameters ordinary, clearly instance-like names so the code reads as what it does. Behaviour must not change: the same like counts, icon visibility and request parameters as today. Similar unclear local names elsewhere in the app should get the same treatment.

Today `localLikeUnlikeData`, `ReportFinalGIFAPI` and `FinalLikeAPI` each declare a parameter named `GIFModel` of type `GIFModel`. Java accepts this. Inside the method body the simple name resolves to the variable, so `GIFModel.getLikecount()`, `GIFModel.setLikecount(...)` and `GIFModel.getGifid()` all act on the passed-in instance. The code works, but a reader sees what looks like static access on the class. In the two API methods the parameter is also captured inside the `getParams` override of the anonymous request object, which adds to the confusion.

I'll rename the parameter to `model` in all three methods and update every use in their bodies, including the captured uses in `getParams`. I'm choosing a rename over any restructuring because the goal is only readability. Nothing about parsing the count, toggling `finalDislikeWhiteImv` and `finalLikeBlackImv`, or setting `finalLikeCountTv` should move. `localLikeUnlikeData` calls `setLikecount` again after setting the text. I'm leaving that line's behaviour as it is, since it is outside the scope of a naming pass, and I'm not treating it as something to keep on purpose. The same pass covers other unclear names: `gifModels` and `i` in `ProfileAdapter.localLikeUnlikeData`, `uri1` and `docImage` in the profile activities, `seekBar` for a `SeekParams`, and `cunt` in `NotificationFragment`, including the comments that mention those names.

There are a couple of edge cases. If I miss one use, the leftover `GIFModel.x()` would resolve to the type. It would then fail to compile for an instance method, or call a static one if such a method exists on the class. That second case still needs a look, so I'll check the class for static members with matching names. The captured parameter must stay effectively final, and a rename keeps it that way. Nothing changes the existing risk that `Integer.parseInt` throws on a non-integer count string.

A test should pin down that behaviour is identical after the rename. Call `localLikeUnlikeData` with "1" and check the count goes up by one and the liked icon shows. Call it with "0" and check the count goes down by one and the other icon shows. For the two request builders, check that `getParams` still puts the model's gifid under "gifid", along with the same "method" values, "likeunlike" and "reportgif".